The GDPR policy dialog's pager-height code relies on `DisplayUtils.getScreenOrientation` and on a `ScreenUtils` that is not imported, so the dialog doesn't build against the current util library. It should compile again and still size the pager differently for portrait and landscape.

The pager-sizing code in `GdprPolicyDialog` casts the pager's layout params to `RelativeLayout.LayoutParams`. It checks orientation with `DisplayUtils.getScreenOrientation(activity) == 1`, treating 1 as portrait per the comment. It then sets the height with `ScreenUtils.dp2px` to 450dp in portrait and 220dp otherwise. Neither `DisplayUtils` nor `ScreenUtils` is imported here, probably because those helpers moved into `com.ixvotec.util`. I'll import `com.ixvotec.util.ScreenUtils` and `com.ixvotec.util.device.DeviceUtils`, and switch the orientation call to `DeviceUtils.getOrientation(activity)`. I'm keeping the existing branch values rather than switching to `Configuration` constants, so the behavior stays as close as possible.

The main risk is the literal 1. I still need to confirm that `DeviceUtils.getOrientation` returns 1 for portrait, as the old helper did; otherwise the heights flip. A test should pin down 450dp in portrait and 220dp in landscape. Other files that use `DisplayUtils` probably need the same migration.